The file template list screen, with its "my" and "team" tabs, is out of step with the rest of the template feature. The shared list content, the tab row and the flow template screen have moved from the old pull-refresh listener to the UltraSwipeRefreshState type. The list content now takes flags for hiding operations and for whether a list is a team list, and its click and operation callbacks take a template plus a boolean. This screen still uses the old listener, old argument names and old callback shapes, so it no longer fits. Bring it into line so the template manager builds and behaves consistently.

Right now FileTemplateListScreen takes refresh and load-more callbacks typed on pullrefresh.LoadingListener. Its click callback is (String, FileTemplate) and its operation callback is (TemplateListPage, FileTemplate). It passes didSelectOrCreateFlow and isFileTemplateCanBeSelected into FileTemplateListContent and onTabSelect into UnderLineTabRow. None of that matches the current FileTemplateListContent. That function now declares hideOperation and isTeamFileTemplate, types onRefresh and onLoadMore on UltraSwipeRefreshState, and wants both template callbacks as (FileTemplate, Boolean). The sibling FlowTemplateListScreen already calls UnderLineTabRow with onTabSelection, so the tab row parameter name has changed too.

The simplest fix is to make the screen a thin pass-through again. Its four refresh and load-more parameters become (UltraSwipeRefreshState) -> Unit, keeping the empty defaults on the load-more ones. Its two template callbacks adopt the list content's exact (FileTemplate, Boolean) shape so they can be forwarded without adapters. I could wrap the new shape back into the old String or TemplateListPage signatures, but that would keep a translation layer nobody needs. The boolean already tells the caller whether the template came from the team list. That is the information the page argument used to carry.

Both pages get hideOperation = false, since the screen shows operation icons on both tabs. Page 0 gets isTeamFileTemplate = false and page 1 gets true. The comment on page 1 changes from saying that tab allows selection to saying it shows the uploader, because that is what the flag now means. The tab order still has to match the pager order, so the user callbacks stay on index 0 and the team callbacks on index 1.

Whoever calls FileTemplateListScreen, probably the template manager route or its view model wiring, needs a look. Those call sites must build the new callback shapes and pass UltraSwipeRefreshState through to the loaders, much like UserFlowTemplatesLoader now sets isLoading on that state. A test should check three things. Page 0 shows no uploader. Page 1 shows the uploader. Clicking a template on either tab reports the matching team boolean to onFileTemplateClick and onShowFileTemplateOperation.